When a ticket is paid through the multiple-payment window with one of the client's credit notes (avoirs), the credit note is never marked as used. It stays unacquitted and is offered again on the client's next payment, so the same credit can be spent more than once. Once the paying ticket is recorded (not put on hold), every avoir used in it should be acquitted and no longer offered. The recorded ticket must still be the current TICKET record afterwards.

The routine in this window that records the ticket walks a table, ends that walk in a finally block and returns true. At no point does it look at the payment lines of Fen_ReglementMultiple. Each AVOIR line there carries the chosen avoir's ticket id in Col_IdAvoir, so the information is available, but nothing writes Acquittee back to that avoir. That is why Rech_TicketAvoir keeps finding it.

I plan to add a separate helper and call it just before the return true. It should run only when the ticket is not on hold (bAttente false) and Fen_ReglementMultiple is open, meaning the settlement came from that window. A ticket on hold should not use up a credit note. The helper walks Table_Reglement, skips rows whose Col_IdAvoir is 0 (CB, cash and other modes), looks up the ticket by numticket, skips it if hTrouve fails, and otherwise sets acquittee to 1 and calls hModifie. The lookup reuses the TICKET file itself, which moves its current record. Callers probably expect the ticket just saved to stay current, so I read it back by vWD_nIdTicket at the end rather than opening a separate alias. The whole avoir is acquitted even when only part of it is spent, for example 8 taken from an avoir of 10. That matches how the screen treats it.

Fen_RappelAvoir also changes. It refuses an amount that is not above 0 or that exceeds the avoir, and it gives the amount back to the running total when it is closed without a choice. The test should pin down several things. First, the refusal message appears and the amount to pay returns to 50. Then, after a payment of 8 by AVOIR and 42 by CB, the detail reads "AVOIR pour 8 - CB pour 42", the new ticket has acquittee 0, and the avoir has acquittee 1. Finally, the avoir no longer appears in Table_Avoir.